The Boolean extension chain reads awkwardly. `yes` and `no` can be written infix, but the closing `otherwise` (and its alias `otherWise`) still needs dot-call syntax. Callers want to write `cond yes { … } otherwise { … }` as one fluent expression, without mixing styles partway through.

Right now `Boolean.no` is declared `inline infix`, and `yes` probably is too. `BooleanExt<T>.otherwise` and the `otherWise` alias, though, are plain `inline fun` extensions. Both take a single lambda parameter and return `T`. For a Success they return its `data`, and for an OtherWise they run the block. Because they are not infix, a chain can't finish in infix form. People have to write `.otherwise { }` after an infix `yes { }`, which breaks the reading flow the helpers are meant to give.

Both functions already meet Kotlin's infix rules: each is a member-style extension with exactly one parameter that has no default. So adding the `infix` modifier is enough. It is source-compatible, since dot-call sites still compile, and the `when` logic stays as it is. I'll mark the alias infix as well, so either spelling works the same way.

One edge case is precedence. Infix calls are left-associative, so `cond yes { a } otherwise { b }` groups correctly. Mixing infix calls with arithmetic may still need parentheses. A test should check that the fully infix chain returns the yes value when the condition is true and the otherwise value when it is false, for both spellings.